The browse-guard toasts are inconsistent with each other. Starting a browse session states the cooldown as a preformatted duration string. A cooldown block shows a countdown timestamp. A curfew block shows the curfew window text, or an empty string when there is none. All three should instead tell the user, in whole minutes, how long the cooldown lasts or how long they must wait. The curfew toast should say how long until the curfew ends.

Right now `TikTokFeedGuard` formats the values itself before passing them to the strings layer. The start toast gets `strings.formatDuration(config.cooldownMinutes)`. The cooldown block gets `TimeFormatter.formatCountdown(decision.cooldownRemainingMs)`. The curfew block gets `decision.curfewRangeText ?: ""`, so a missing range leaves a toast with a hole in it. I'll have the cooldown strings functions take raw minute counts. `toastBrowseStartWithCooldown(grantedMinutes, config.cooldownMinutes)` can then do its own pluralisation and localisation. A test can call the same function with known numbers to get the exact expected text, as the start assertion `s.toastBrowseStartWithCooldown(12, 25)` does.

For the cooldown wait I convert milliseconds to minutes rounding up, `(ms + 59_999) / 60_000`. That way a remaining 30 seconds reads as 1 minute rather than 0. For curfew I won't use the range text, which says when the curfew applies but not how long is left. I'll compute the remaining time from now with `DisciplineEngine.currentMinuteOfDay(System.currentTimeMillis())` and `minutesUntilCurfewEnd(..., config.curfewEndMinute)`, then run it through `formatDuration`. I still need to confirm that `minutesUntilCurfewEnd` handles windows that cross midnight. The signatures of `toastCooldownWait` and `toastBrowseStartWithCooldown` in the strings class must change to numeric parameters for every locale. The test should check the latest toast text after starting a 12-minute session with a 25-minute cooldown. Ideally it should also cover the cooldown round-up edge.